The app's test suite does not yet cover several branches that the save and display jobs depend on. Nothing checks that a gallery pick or a multi-select pick that isn't exactly 16 images is rejected with the "You haven't picked 16 Images" message and leaves the stored frames alone. Nothing checks that a frame whose stored image can't load falls back to the open set's bundled frames, in both the front view and the single view. Nothing checks that one-image mode ignores a pick that has no image, while a music pick is still saved. Nothing checks that a GIF made from a gallery tile has the expected colours.

The GIF colour check in the tests also needs to give a fair reading for frames whose centre pixel doesn't show the frame's colour.

The GIF helper in the test class reads every frame with the image reader and takes one colour per frame: the pixel at the exact centre. That works for the generated hue images, which are filled evenly. I also want to check a GIF built from a gallery tile's bundled frames, the "lion" set, and those frames probably aren't a flat fill. Their centre can land on black or on a detail that doesn't match the sample colour `set("lion")` gives. If the helper only reads the centre, `assertNear` would pass or fail depending on the artwork rather than on the app's behaviour.

So I'll have the helper scan the middle row of each frame and keep the first pixel whose RGB isn't pure black. To do that I walk x from the right edge down to 0 and overwrite the colour whenever a pixel has a non-zero value in its low 24 bits, which leaves the leftmost non-black pixel. If the whole row is black the colour stays 0, which is still a value the assertions can compare against. I'm choosing this over averaging the row or sampling a different fixed point. Averaging would blur the hue frames that the existing assertions already depend on. A fixed point only moves the fragility somewhere else. On an evenly filled frame the first non-black pixel is just that frame's colour, so the existing GIF tests should read the same as before.

With the helper fixed, I'll add four tests. The first covers the 16-image rule on both routes. A clip of 15 images through `gallerypick`, and an `intent_path` list of 17 through `select16`, should each raise the toast. Afterwards `uri1` still holds `image(1)` and the front view still shows `hues(1)`.

The second test covers the fallback. It stores a `uri9` pointing at media that can't be resolved and sets `drawableopen` to `path7`. It then expects the `cc` bundled set in the front view, and again in the single view after `changemodenext`. The third test covers one-image mode. A `nogif` result that carries no data must change nothing. A `music` pick must use request code 103 and save `music3`, and the frames must stay on `hues(1)`.

The last test clicks tile `g1` in the gallery activity and idles 600 ms. It then starts `MainActivity` with the intent the gallery launched, saves through `savegif`, and compares `output.gif` against `set("lion")`. These are the behaviours I want fixed in place: rejected picks leave the stored state untouched, the fallback shows bundled frames in both the front view and the single view, and the GIF's colours follow the chosen set.